When the share-ads file exists, pressing Back on the start screen opens an exit screen that should list the same apps as the start screen's grid. Today the exit screen reads that file with its own separate parsing, so the two screens can disagree on what the file says, and nothing checks that the exit screen shows the file's apps at all. Both screens should read the file the same way, and a test should prove the exit screen lists those apps.

Right now ExitAddsActivity reads shareAds.txt into a string and walks the "share_ads" array itself, filling AdItem names, store links and optional local icon paths. Launchpage already has parseShareAds for the same file, keyed by its own appNameKey, playStoreLinkKey and localIconPathKey fields. Two parsers for one format will drift apart. I'd rather have the exit screen call Launchpage's parser than keep both in step by hand. That means making parseShareAds public static, and the key fields static too, because a static method reads them. In the exit screen I keep the file read inside the try and pass whatever text I got to the shared parser after it. When the file is missing or unreadable, that text is empty. parseShareAds has its own try around the JSON, so it probably returns an empty list then, but I still need to confirm that.

In the start-screen test, the existing case already checks the start grid. I extend it. The share-ads file arrives later than the grid data, so the test polls StartActivity_main.isExitAdsLoaded() every 50 ms, up to 10000 ms, before pressing Back. It then asserts that the exit grid's first entry is named "Share". exitAdsLoaded is static, so the test sets it back to false so the later tests start clean. To open the exit screen without answering it, I split the Back-press part of answerExitScreen into an exitScreen helper, and answerExitScreen now builds on that helper.